The steam generator node's fluid capability only accepts the mod's generic steam fluid. The rest of the steam system now uses the working-steam fluid. The node should accept and validate working steam instead, so the steam that actually flows through the network can fill generator nodes.

Right now the capability hook on SteamGeneratorNodeBlockEntity checks ModFluids.STEAM in two places. One is isFluidValid, which accepts only tank 0 and a non-empty stack. The other is the guard at the top of fill, which returns 0 for a missing node, an empty resource, or a non-steam resource. The boiler tank mixin, PreferSteamFluidHandler and the engine outlet handler are all switching to ModFluids.WORKING_STEAM. If this node keeps checking the old fluid, it rejects everything the network delivers, and pipes would stall at the generator.

The fix is the same fluid swap in both checks. I keep the tank-0 restriction, the empty-stack rejection, and passing the simulate flag through to the node. I'm not accepting both fluids, because nothing in the related handlers suggests the old fluid should still be allowed in. I should still grep for any remaining STEAM references elsewhere in the code. A test should confirm that working steam fills under both EXECUTE and SIMULATE, that the old steam and empty stacks return 0, and that isFluidValid is false for any tank other than 0.